When a splash ad fails to load or its request times out, the game script gets no event and waits with nothing to act on. It should receive the same error 4 that a failed splash show sends. Separately, a rewarded video preload that runs quietly in the background should not report an error to script. Only a load that was meant to be shown should.

In `_loadSplashAd`, the splash listener builds an error message in `onError` and then does nothing with it, and `onTimeout` is empty. The method's own comment admits that script receives nothing in those cases. The fix is to call `onSplashAdError(4)` from both callbacks, the same code a failed show reports, so script has one failure signal to handle. I'm not inventing a new code for load failure because script probably already treats `onShowSplashAdError` with 4 as the failure path.

The rewarded video load-failure callback currently calls `onRewardedVideoAdError(4)` every time, even when the request was only a background preload. Script then sees an error for something it never asked to show. I'll guard that call with `mShouldShowRewardedVideoAdAfterLoad`. The `adv_showcall_fail` analytics event stays unconditional, so the preload error count keeps being recorded.

The test stub needs a way to make the splash request fail, through its `splashError` field, and the base class must reset that field between tests. The test should show the splash once successfully and check for enter then leave. It should then set a splash error, show the splash again, and check that exactly `onShowSplashAdError` with 4 reaches script.